SharedPreferences are opened all over the codebase with a bare 0 as the mode argument. In the weather, mosque and restaurant cache lookups and in the settings and reminder code, "CACHE", "AYARLAR", "AMELDEFTERI", "SEHIRLER", "tmpz" and "MENU" are all opened this way. A reader has to know that 0 means private. The wanted result is that every call states its mode by name, with no change in behaviour.

In PrayerService, getWeather, getMosques and getRestaurants each open the "CACHE" preferences with getSharedPreferences("CACHE", 0). The other touched call sites follow the same pattern. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour does not change: the same file is opened with the same mode. The change is only about readability. One comment in ReminderSaveClickListener has to explain that mode 0 is private, which shows the literal is not self-explanatory. It also stops someone from slipping in a different raw number unnoticed.

I could add a shared helper that returns each named preferences object. That would mean restructuring callers, though, and the aim here is to make the mode explicit, not to change how preferences are obtained. So I replace the literal in place. Files that don't already import android.content.Context need that import, or they won't compile. PrayerService probably already has it, since it takes Context parameters. No test can observe a difference. A build check plus confirming that cached weather and mosque data are still read back is enough.